The network check at the start of CustomDetailActivity is hard to read. The ConnectivityManager sits in a one-letter variable `c`. The NetworkCapabilities object is named `activeNetwork`, which suggests it is the Network itself. The same block is copied into SpeakerDetailActivity and CollectionDetailActivity. All three should use clear names that say what each value holds, so the check is easy to follow, with no change to behaviour.

Right now the activity gets the ConnectivityManager into `c`. It then passes `c.activeNetwork` to `getNetworkCapabilities` and stores the nullable result as `activeNetwork`. Three flags read from that value through safe calls with an elvis fallback to false: `isWifiTransport`, `isCellularTransport` and `isEtherNetTransport`. The misleading part is `activeNetwork`, because `connectivityManager.activeNetwork` is a real property with a different type sitting right next to it. I'll rename `c` to `connectivityManager` and the capabilities value to `capabilities`. I'm not pulling the block into a shared helper, even though it is duplicated. This change is only about naming, and a helper would be a larger refactor across the activities. The same rename goes into SpeakerDetailActivity and CollectionDetailActivity so they stay consistent.

The edge cases stay as they are. When there is no active network, or getNetworkCapabilities returns null, the `?.` chain still gives false for every flag. Only Wi-Fi, cellular and Ethernet count as online. I keep the flag names, including the odd `isEtherNetTransport`, so that code further down which reads them compiles unchanged. That code still needs a look for any leftover reference to the old names. Since behaviour does not change, a test only needs to confirm that the online and offline outcomes match before and after, including the case with no network.